The input-gating flags on OffscreenImageContainer have opaque names, idleFlagD and idleFlagE, which say nothing about what they mean. That makes the input handlers hard to read and easy to get wrong. Give them names that say what they stand for, with no change in behaviour.

In DragHandler, mousePressed and mouseDragged skip HotspotTracker whenever OffscreenImageContainer.idleFlagE is set. mouseReleased deliberately ignores it, and its comment says so. Across the other handlers the same flag is documented as "a modal panel is up" (ButtonListener), and buttons or listeners with an override still react while it is set. idleFlagD separately blocks mouse-release actions and hover focus in ComponentMouseHandler and ComponentInputListener, which fits a UI lock. I am renaming them to modalPanelShown and uiLocked so that every guard reads as what it means. I am also renaming ComponentInputListener's field i to source while I am there.

This is a pure rename, so every reader and writer has to change together. That includes AwtRegistry.clear, the comments that name the flags, and probably other places that set them, which still need a grep. I keep the logic as it is, including release not checking the modal flag. A compile plus the existing input tests should confirm that nothing shifts.